Saving a single-purchase draft has no way to record which user the draft belongs to. The request body's `createdBy` value has nowhere to land on the draft input, so drafts cannot be tied to their owner, or later loaded, replaced or deleted per user. The save request should accept `createdBy` and carry it through, so each user keeps their own draft.

The draft input object has fields like `smsNotif`, `remark`, `payListName` and `instCode`, each with a getter and setter, and its `toString` lists them all. It has no `createdBy`. So when the save flow maps the request body onto this object, the `createdBy` value is probably dropped, and the draft row's `created_by` cannot be filled from the caller. Per-user behaviour depends on that field: one draft per user, with a later save replacing it, and loading or deleting by owner. I'll add a private `createdBy` String next to `remark`, with a setter and getter in the same style as the other fields. I'll also put it in `toString` after `remark` so logged inputs show the owner.

This is only the carrier. The DAO or service that writes the draft row still needs a look to make sure it reads `getCreatedBy()` and uses it to find the existing draft. I also need to know what happens when `createdBy` is null. A test should save twice as the same user, then check that there is a single row holding the second remark, the source account and the billing info.